The share dialog can be opened by any app with a share parcel, and a file item in that parcel is taken at face value by its path. A path pointing into our own app-data directory would then be shared out, even though the same file shared by intent is refused. Parcel files should get the same treatment.

Right now readShareParcel just casts getSerializableExtra(EXTRA_SHARE_PARCEL) to ShareParcel and trusts every item in it. Two things bother me. The untyped call accepts any Serializable and relies on the cast. It is also deprecated from Tiramisu, so there I use the typed overload with ShareParcel.class and keep the cast only for older versions. More importantly, items arrive from the caller unchecked. So I walk the items and drop each file item whose text is a path that isInAppDataDir reports as inside our data dir. That is the check the intent path probably already uses, so both routes behave alike. Temporary and copied items are skipped, since we create those ourselves under app storage and they would otherwise all be rejected.

I iterate over a copy of getItems() so removal doesn't break the loop. Each dropped item shows the existing shareErrorGettingPathToFile toast. One thing still needs a look: what the rest of the dialog does when the parcel ends up with no items. A test should check three things. A parcel file inside the data dir is removed. Temporary and copied files survive. A non-ShareParcel extra yields null on newer SDKs.